The tutorial highlight code uses names that hide what it does. The shared helper that frames a target view is named after "time ranges", but every tutorial screen calls it: search containers, date ranges, booking backgrounds, notification items. The radius value it takes is called an "offset" only because it is computed lazily. On the date ranges screen, the binding for the nested date range layout is called item1Binding, which says nothing. I want these named after what they mean, with the tutorial behaving exactly as it does now, so the next person can read the highlight steps without tracing each helper.

In this fragment the step configuration reads poorly. The nested date_range layout is bound with DateRangeDialogBinding.bind and stored as item1Binding. It is then passed into the screen binding, its clear icon is hidden, its title is set to "#1 Date range", and sample start and end dates are filled in. Each of the three highlight steps calls animateTimeRangesAfterDraw with the target container, lazyOffset and -20. The third step wraps that call in a 300 ms postDelayed so the scroll can settle first. None of these targets is a time range, and lazyOffset is declared in TutorialScreenFragment as a Float delegated by lazy to BannerRadiusProvider, so it is a radius. The only thing "lazy" about it is how it is computed.

The cause is naming, not logic, so I am renaming rather than restructuring. I could split the helper into screen-specific variants, but every caller passes the same kind of arguments: a view, a radius, and one or two inset numbers. One general helper named for what it does (highlighting a view with an inset after layout) fits better. The radius property gets named after its provider. The sibling helpers, animateAfterDraw and positionAfterDraw, are used in the notifications screen, so they should follow the same highlight-based naming to stay consistent. In this fragment I also rename item1Binding to dateRangeBinding, since that is the layout it wraps.

The rename touches every caller, not just this file. That includes the small action classes for the AlroTec container and the automatic and manual backgrounds, TimeRangesPositioner, the booking settings and notifications fragments, and the declarations in TutorialScreenFragment itself. Any other callers still need a look. Comments that describe the helper's effect need to match, including the TimeRangesPositioner KDoc and the booking fragment comment that says each step "scrolls its target into view". The argument values stay as they are: -20 here, -15, -15 for the background actions, and the 300 ms delay. The step order, string resources and audio keys are unchanged too.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a UI or screenshot test of each tutorial step should confirm the same highlight bounds and message placement as before, especially the delayed third step on this screen.